Tapping "进入设备" for a camera on the phone's Wi-Fi should open a live view of the camera's stream. Today that screen is empty, with no video, no title and no controls. After two failed connection attempts, the next tap opens the connection guide, and that screen is empty too. The user is left with nowhere to go.

The live view should play the camera's RTSP stream with the usual player controls and the camera's name. If nothing answers, it should offer play again, and back should close it. The guide should say which Wi-Fi to join and should open the system's Wi-Fi settings.

Right now `LivePlayerActivity` is a bare `AbsActionbarActivity`, and `CameraGuideActivity` has no `onCreate` content at all. The main screen already launches them. The live view gets `extra_uuid` and `extra_bssid` when the user taps "进入设备". The guide opens after two taps that each end in the `camera_connect_fail` toast. Both destinations render nothing, so the flow stops there.

For the live view, I'll make it an `AbsPlayerActivity` and reuse what the SDK already has: `RtspDirectMediaPlayer` drawing into a `SurfaceView`, driven by `PlayerController`. I could write a separate playback path, but the controller already handles play/pause state, the title, and exiting. A small `LiveController` subclass only needs three things. It initialises the player, ignores player messages it doesn't care about, and toggles the `live_controls` bar when the controls show or hide. The stream URL is `rtsp://<address>/livestream/1`. The address comes from the stored device whose `bssid` matches the extra and that has an `ipAddress`. Otherwise I fall back to a `CameraDevice` built from `GlobalConfig.cameraHost`. That fallback matters because the live view can be opened with a BSSID that no stored device has. Back goes through `controller.exitPlayer()`, which probably finishes with the result the caller expects. `onResume` and `onDestroy` forward to the controller, and `onDestroy` also unregisters the VLC `EventHandler`.

For the guide, I won't hardcode "YXYT_". The text comes from `device_connect_go_to_wifi_setting`, filled with the platform's first prefix in upper case. The button calls `OSUtils.openWifiSettings()`, so the guide stays correct for other platforms.

There are edge cases to handle. If nothing listens at the camera address, the player must fail back to a state where the pause button shows the play drawable and is still enabled, so the user can retry. The device lookup also has to tolerate devices with a null `bssid` or `ipAddress`. The layouts `activity_live_player` and `activity_camera_guide` need the ids I reference, and other files around the player will probably need adjusting too.

For the tests, Robolectric's `SurfaceView` has no real `Surface`, so I'll shadow it with a holder that returns a `Surface` over a `SurfaceTexture`. A local `ServerSocket` will act as the camera. It answers HTTP GETs, which are the device-info query, with 200, and records the first line of everything else. That lets me assert that the player sends `OPTIONS <stream> RTSP/1.0` for the exact URL. A helper joins the phone to the camera's Wi-Fi by setting the connection info, a connected Wi-Fi `NetworkInfo` and a matching scan result. Stored cameras now also get a `uuid`, so I can check that `extra_uuid` is passed through.

The first test pins down the whole happy path. Tapping "进入设备" starts `LivePlayerActivity` with the uuid and BSSID extras. The stream request reaches the camera. The title is "YXYT_8A21", the controls are visible, and the pause drawable is `player_sel_pause`. Back finishes the screen with result code 102. The second test points `cameraHost` at a closed port and waits for `player_sel_play` with the button enabled. The third test makes connection fail twice and checks that each attempt shows the toast without starting anything. It then checks that the third tap starts `CameraGuideActivity`, that the exact guide sentence is shown, and that the button launches `Settings.ACTION_WIFI_SETTINGS` once a settings activity resolves.